The intent extra key used to pass ServiceArgs to AudioService is the bare string "args", typed separately in ServiceManagerImpl.playRadio and in the service's reader. If the two ever drift, playback silently receives no arguments. The key should have a single shared definition.

Right now playRadio builds an Intent with the PLAY action and calls putExtra("args", args). AudioService.getExtra reads it back with getParcelableExtra("args", ServiceArgs::class.java) on API 33+ and the deprecated overload below that. The two ends agree only because the same literal appears in both files. The comments in both places say the keys must match, which shows the coupling is real but enforced only by hand. A typo would give a null ServiceModel with no compile error.

I'll use the ARGS constant from the jinradio utils package at both sites and update both comments to refer to it. The alternative is a companion constant on AudioService, but the project is already replacing string literals with shared constants (FK_BOOKMARK replaces "BOOKMARK"), so a utils constant fits that pattern. The service side has to change in step with this one. A test should check that an intent built by playRadio produces a non-null ServiceModel when parsed by getExtra.